When a user reports a hazard while offline and then walks near it, the nearby-hazard alert saves the hazard again. After that save, the hazard is no longer waiting to be uploaded, so it never reaches the server once connectivity returns. Hazards reported offline must still be sent after their nearby alert fires, or after they are viewed in the nearby list. Otherwise other users never learn of hazards reported without a connection.

In LocationService, checkNearbyHazards sets notifiedDate on each hazard it alerts about and then calls saveHazard(hazard, false). HazardListFragment does something similar: it marks each nearby hazard as viewed and saves it with false. I read the second argument as the dirty or needs-sync marker. A hazard that was created offline is still dirty, and these saves overwrite that state with false. The sync pass then probably treats the hazard as already on the server and skips it. The local change to notifiedDate or viewed is meant to stay local, but the side effect is that the pending upload is cancelled.

The smallest fix is to pass hazard.dirty through in both places, so these saves keep whatever pending state the hazard already has. I considered passing true instead, but that would push every server-known hazard back to the server just because an alert fired or the list was shown. Preserving the existing flag changes nothing for clean hazards and keeps the offline ones queued. It is still worth checking whether other saveHazard callers hard-code false on objects that could be unsynced.

The test should report a hazard with no active network and run checkNearbyHazards at a nearby location. It should confirm notifiedDate is set, then restore the network, sync, and assert the hazard now has a guid and the server returns it by name. Because the hazard goes up with its alert time, it can show up in other nearby lists. The test therefore deletes it on the server and clears the local hazard database at the end.